Clean up misleading names in the request-list code. On ReceiveData, the read/unread flag is stored in a field called deny, and the comparators on the data classes are spelled ALPAH_COMPARATOR. Both names confuse anyone reading the code. The field and comparator names should say what they are, and behaviour should stay the same.

In ReceiveData the doc comment admits the problem: deny holds the "ifread" value, and 0 means unread. The receive adapter then writes current.deny into the momo view and checks deny == 0 to show the "new" marker, which reads as if it were about rejected requests. I'll rename the field to ifread so the name matches its meaning, and shorten the comment to match. Only the name changes, not the values, so 0 still means unread. Whatever populates ReceiveData, probably a JSON or response parser somewhere else, has to assign ifread instead. That still needs a look, along with any other direct uses of deny.

The ALPAH_COMPARATOR typo also appears in IngData and SendData. I'll fix it to ALPHA_COMPARATOR in all three so they stay consistent, and update every sort call that references it. I'll also rename the adapter class and its view-holder fields (ReceviveAdapter, textFishName, ivFish). The project compiling is the main check. A test should confirm that an unread item still shows "new" and a read one hides the marker.